When the level dialog on the play-with screen is dismissed by back or an outside tap, the app picks a random opponent anyway, at level 0 or at a level left over from an earlier dialog. Dismissing without choosing a level should close the screen instead.

The dismiss listener on the level dialog starts `randomPlayer(_selected_level)` whenever `_selected_level > -1`, and otherwise takes the else branch that closes the screen. `_selected_level` is a field that is never reset before the dialog is shown. It starts at 0, so on a first dismissal by back or an outside tap the check passes and a random game starts at level 0. On later dialogs the previous choice carries over, and the same thing happens at that level. The else branch is effectively never reached from a cancel.

The fix is to set `_selected_level = -1` right before registering the dismiss listener, so each dialog starts with "nothing chosen". Only an actual level pick in this dialog can move it above -1. I could add a separate cancel listener instead, but that would still leave the stale value when dismiss fires after a real choice in an earlier dialog. Resetting per dialog handles both cases. The comments need updating to match. The click handlers that set the level should probably be checked to confirm they assign it before dismissing.

A test should show that dismissing without a choice closes the screen, including on a second dialog after a level was picked earlier, and that picking a level still starts `randomPlayer` with that level.